Free-text annotations look wrong on rotated pages. The appearance bitmap can come out turned the wrong way, sit at the wrong corner, or appear squashed, with its width and height swapped against the on-screen box. This happens both for annotations rendered at the view scale and for off-screen ones rendered at a fixed scale. The annotation's appearance should line up with its on-screen rectangle at 0, 90, 180 and 270 degrees, so that rotated documents show free text exactly where and how it was authored.

When the free-text annotation draws its appearance, three steps depend on an angle. First, it sizes tmpApDestRect, swapping width and height at 90 or 270 degrees because the bitmap is drawn unrotated and then turned by the canvas. Second, it builds the off-screen dest rect, either at the view scale or at the fixed factor of 3 once scale reaches 10, with the same swap. Third, it translates the canvas to the corner that becomes top-left and then calls canvas.rotate. All three key off `rotation`. The file also has `drawRotation`, which is probably the angle the bitmap actually has to be turned by on screen. That angle can differ from `rotation` when page or view rotation comes into play, though I still need to confirm how it is computed. When the two values differ, the sizing and the canvas transform come out wrong, which fits the swapped and misplaced bitmaps.

The fix is to use `drawRotation` consistently in every one of these places: the tmpApDestRect swap, both branches of the off-screen dest sizing, the translate switch, and canvas.rotate. All of them describe one transform, so they must read the same angle. If even one branch still read `rotation`, the bitmap size would disagree with the turn applied to it. I'm not adjusting `rotation` itself, because other code may rely on its current meaning. The comment about the translate origin should name `drawRotation` too.

A test should render a free-text annotation on pages rotated 0, 90, 180 and 270 degrees, at a scale below 10 and at one above it. It should check that the drawn bitmap fills apDestRect with its sides correctly oriented, and that its origin lands on the expected corner for each angle.